In the video place/time list, rows sometimes show the title or trailer choice hidden and a "sold" label visible when that row's data has nothing sold. This probably happens after scrolling, when a row reuses state left by another row. Each row should reflect only its own data.

In the bind method of VideoPlaceTimeAdapter, the loop over data.getData() changes visibility on the holder's views. When a bean has IsStOrEnd equal to 1, it shows tv_title_sold, and probably hides rg_titles. The value 2 does the same for the trailer pair. The comment says any other value shows both groups and hides both labels. However, if the list is empty, or a bean's branch does not touch some views, those views keep whatever state the holder had from its last bind. RecyclerView reuses holders, so a "sold" state from an earlier row carries over into a fresh one.

The fix is to reset all four views to the default at the start: rg_titles and rg_trailer visible, tv_title_sold and tv_trailer_sold gone. The loop then applies its changes on top of that. I prefer this over adding an else branch for each case, because it also covers an empty bean list, and it leaves the loop's in-order override behaviour as documented. A test should bind a holder with a sold row, rebind it with unsold or empty data, and check that both groups are visible and both labels are gone.